The settings tests in MoreScreensTest drive the screens by calling click handlers directly. They invoke a preference's click listener or performClick on a view or preference. That skips the real input path: the row might be off screen, covered, not laid out, or never reach the listener through touch dispatch, and the tests would still pass. The icon-pack screen, the Jeejen head button, the home-screen settings entry and the show-memory-info switch should be exercised the way a person's finger would exercise them. The tests then prove that the user can reach those paths by touching the screen.

Today MoreScreensTest imports `click` from SettingsScreenTest, which fetches the preference's OnPreferenceClickListener, calls it and then idles. It also calls `head.performClick()` on the Jeejen settings activity and `performClick(home.getPreferenceScreen())` on the show_mem_info_pref preference. None of these pass through the window, the ListView's touch handling or layout. A preference whose row never appears, or a listener wired only through the list's item click, could break without any test failing. I'm replacing `click` and `change` in SettingsScreenTest with a `tapRow(activity, preference)` helper. It steps the main looper one frame at a time, waits until the list is laid out and has children, and finds the row whose TextView title matches the preference's title. It taps the row only when the row lies fully inside the list's bounds. Otherwise it locates the preference's adapter position and swipes toward it. It gives up after 100 frames with an AssertionError.

Matching by title and not by adapter position lets the helper check what is actually drawn. Requiring the row to be fully visible keeps a tap from landing on the list's edge. In this file every preference click becomes `tapRow(activity, ...)`, including show_mem_info_pref inside the home-screen fragment. That is fine because tapRow reads the currently shown fragment's list. The Jeejen head view becomes `DrawerHost.tap(settings, head)`, which sends the touch through that activity's window. The old `click` import goes away and `tapRow` is imported in its place.

Other test files that used `click`, `change` or direct performClick are moving over too, and removing those helpers forces that. The assertions stay unchanged: the icon pack's More entry, the market intent prefix for com.jeejen.family, the recents_config_pref count of 2, and the miui_recents_show_mem_info flag being set. Those assertions now pin down that a real tap produces each of these results.